The UI test helpers can only sign in as the demo user, so every screen test runs against that account's machines and settings. We need tests that reach a machine's dashboard drawer items while signed in as a different account, such as a metric-units grower with an offline 500-series machine. Those user-dependent behaviours are currently untestable.

Right now `Screens.list()` launches the app and hard-codes "demouser" and "DEMO_PASSWORD" into the username and password fields before tapping login and waiting for the next activity. `fromDrawer(machine, item)` builds on `list()`, finds the machine in the equipment adapter's `dataItems` and opens the drawer item. Nothing lets a caller pick the account. A new Settings500700 test needs to sign in as "grower"/"grower123" to get metric lengths and an offline "Creek Pivot", so the credentials have to be passed through.

I'll add overloads that take a user and password. The existing no-argument `list()` and the two-argument `fromDrawer` will delegate to them with the demo credentials. That keeps every current caller, including the new EquipmentSettingsTest, unchanged. I could instead add a field or a static "current user" setter, but explicit parameters avoid state leaking between tests. The tests should pin down that the grower login reaches the right settings activity and shows that account's data.